The ticket row binding in TicketHolder is hard to read. It builds the limit description through a chain of StringBuilder calls and an extra spannable copy that it then clears, keeps a throwaway TextView local, and casts every "enabled" lookup to String before comparing. Several neighbouring payment classes have the same clutter. I want the binding code tidied so it reads plainly. What each row shows must not change: the text, the clickable range, the listener reset on recycled rows, and the icon choices for each "enabled" code. That keeps future fixes to this adapter logic low-risk.

For limit 0, the row concatenates desc, the fullwidth opening bracket, userRange and the closing bracket. It does this through StringBuilder and String.valueOf of a String cast, so a missing desc becomes "null". It then wraps the text in one SpannableStringBuilder and copies that into a second. It calls clearSpans on the copy and sets rangeSpan from (length − userRange.length − 1) to (length − 1) with SPAN_INCLUSIVE_INCLUSIVE. The first builder carries no spans, because it was made from a plain String, so the copy and the clearSpans do nothing. A single SpannableStringBuilder built directly from the text gives the same object content.

Plain string concatenation with + is the readable form of that chain. It still turns a null desc into "null", so the existing comment about that stays true. The span offsets depend only on text and userRange, and I keep them as they are. For "AB" and "xyz" the span still runs from 3 to 6, as the comment says. The local textView only aliases limitText0. I call setOnClickListener on the field instead. The listener stays null unless both userRange and appNames are non-empty, so a recycled row still has its old listener cleared.

The "enabled" checks cast to String before equals. equals is declared on Object, so dropping the cast leaves the comparison the same whenever the value is a String, which is probably always the case. There is a slight difference I should keep in mind. Before, a non-String value would throw ClassCastException. Now equals just returns false, so the row falls through to the else branch. The same applies to desc, which is now concatenated without a cast. A missing "enabled" key still throws NullPointerException, as the comment warns. The codes stay the same: "0" hides the icon for limits 0 and 1. For limit 2, "1" gives the invalid style, "3" gives the expiring style, and any other value hides the icon.

I rejected a broader rework, such as typing the maps or pulling out a shared helper for the icon logic. That would touch how TicketInfo's limits are produced and is out of scope for a readability pass. The neighbouring classes get the same kind of cleanup. The varargs execute call no longer wraps its argument in an explicit String array, and AlipayPayTask reads params[0] as a String. Boxing is left to autoboxing, for example in the format arguments in CardRechargeActivity and the Integer result of AlipayPayTask. Names such as trim, i, str and hashMap2 become number, valid, selectedAmount and signParams. Any other caller of AlipayPayTask still needs a look to confirm it passes a String.

A test should bind a row with desc "AB" and range "xyz" and check three things: the text reads "AB（xyz）", the single span runs from 3 to 6, and a null desc yields the text "null（xyz）". It should also bind with an empty appNames and confirm the listener is null. Finally it should check each "enabled" code for limits 0, 1 and 2 against the expected visibility and, for limit 2, the expected text and style.